The screens that use ScreenAdController name it inconsistently: HomeActivity and LanguageActivity call it "presenter", the Edge and Equalizer fragments call it "adHelper", and a local variable is called "intentBuilder". The method called in onCreate is named "release", but it starts early ad loading and frees nothing. Readers are misled into thinking ads get torn down at startup. The names should say what the code does.

In HomeActivity a lazy field named presenter holds a ScreenAdController, read through getPresenter(). At the end of setup it calls release(). onPause calls cancelPending, and onResume calls startRequest unless permissionDialogShown is set. The controller's job is ad loading, so "presenter" hides its role. "release" is worse: it sounds like cleanup, but it is called while the screen is being built. I am renaming the field and getter to adController and getAdController, and the method to prefetch. Behavior stays the same: the same lazy factory (HomeActivityLambda with 5), the same call sites, the same order.

Renaming only HomeActivity is not enough. The method rename breaks every caller, so LanguageActivity, EffectsActivity, EdgeFragment and EqualizerFragment all move to prefetch. The fields in LanguageActivity and the two fragments become adController too. PresetSelectAction reads PresetsActivity's field, so that field, currently presetLoader, has to be renamed to adController along with it. I should also search for any remaining references to presenter, adHelper or release on ScreenAdController, including reflection or ProGuard keep rules. There is no new behavior to test. A build plus one smoke run to check that ads still load on resume and are cancelled on pause is enough.